Picking a goods spec for a suite item still calls the server through an older request helper, while loading the suite and the other screens use the shared one. It should use the shared helper, with errors still shown and the suite refreshed, so error handling stays consistent.

Today applySuiteItemSpec sends bizSuiteSetGoodsSpec through await with toast = true. It catches ApiException and falls back to the generic spec-failure text when the server message is blank. It then refetches the suite with bizSuiteById through await, and a null result leaves the current suite in state. The load path in SuiteDetailViewModel already uses awaitData, so this file is probably one of the last users of the old helper. I am moving both calls to awaitData and using its showError flag in place of toast. I am not wrapping the calls in ApiCallHelper.call, which another screen uses, because the rest of the suite flow relies on awaitData's ApiException behaviour.

I need to check that awaitData's function form still returns a nullable value for the refetch. If it does, the ?.let guard and the catch blocks stay as they are. Other callers of await probably need the same change, and that still needs a look. A test should select a spec, wait for the refreshed suite item to carry that spec, and check that a failure still yields the fallback message.